Facebook native ad rows in the list adapter are filled by their own copy of the binding logic. That logic sets title, body, call-to-action button, the AdChoices view and click registration, and it mirrors what the standalone native ad fragment does for the same gns_list_item_fbad layout. Any change to how an ad is shown has to be made in two places, and the two can quietly drift apart. I want list ad rows and the fragment's ad view to be filled by one shared piece of code, so both always look and behave the same. A reused row must still release its previous ad first.

Right now AdAdapter's getView inflates or reuses a gns_list_item_fbad view and hands it to a private bindAd. That method looks up the NativeAdLayout, MediaView, title and description TextViews, action Button and AdChoices container. It unregisters whatever NativeAd sits in the view's tag, unregisters the new ad, fills the texts and shows or hides the button depending on hasCallToAction. It then rebuilds the AdOptionsView in the container, registers the layout with the media view, and stores the ad in the tag. Its javadoc admits it copies NativeAdFragment. The fragment inflates the same layout into its adViewContainer and fills it in its own code. The duplication is the real problem.

I'll move the filling into a public static method on NativeAdFragment, bindFbAd(View, NativeAd), which the fragment calls right after adding adView to its container. I prefer that to a private helper in the adapter that the fragment would call, because the fragment already owns the ad-display code and its comments. A static method takes no Context, so it can get one from the passed view. That is probably how the AdOptionsView gets constructed there, and I need to check it. The adapter then drops its widget imports and bindAd, and calls the shared method.

I have to keep one thing adapter-specific: the view-recycling bookkeeping. The fragment never reuses a view, so unregistering the ad held in the tag before binding stays in getView. Setting the tag to the new ad afterwards also stays there. I also need to confirm the shared method still unregisters the incoming ad before registering it, and still clears the AdChoices container. A recycled row rebound to the same or a different ad depends on both. The position arithmetic, position / (AD_INTERVAL + 1), stays unchanged.

A test should pin down a few cases. A reused row bound to a second ad shows that ad's advertiser name and body. The button is INVISIBLE when there is no call to action. The AdChoices container holds exactly one child. The previous tagged ad is unregistered and the tag ends up holding the new ad. The fragment's ad view should get the same fields filled.